Screens and helpers use differently named App fields for what is really the same shared state. There are several "suppress resume" flags and several "files changed" events. Lists miss each other's refreshes, and resume handling is inconsistent. One flag and one event should be used everywhere.

In this fragment, opening a non-lossless file in the in-app player clears App.isResumeEnabled before startActivity. onViewCreated observes App.storageScanEvent with StorageScanStarter, tied to viewLifecycleOwner. Other screens clear their own flags instead, such as shouldShowOnResume, isPlaybackFromVideo, resumeFlag and isFileBrowserLaunched. They also observe separate events, such as mediaChanged, downloadFinished and refreshLiveData. Meanwhile, renames, deletions and scans post to fileChanges, filesChangedEvent or scanIntentEvent. A rename posted on one event is probably never seen by a list that listens to another. The resume check probably reads only one of these flags.

I am collapsing all of this into App.resumeEnabled and App.filesChanged, with the companion fields documented. Keeping aliases would preserve the split, so I am not doing that. Here the work is two renames: resumeEnabled is cleared before the player starts, and filesChanged is observed on the view lifecycle. Every poster and observer elsewhere has to switch as well. Posters should use postValue, because DelayedRefreshRunnable fires after a sleep and ScanIntentCoroutine runs in a suspend function, so they may not be on the main thread. A test should rename a file and check that this fragment's StorageScanStarter fires. It should also check that opening a non-lossless file leaves resumeEnabled false.